In ServerActivity, the version checks before opening a browser link compare Build.VERSION.SDK_INT against bare integer literals. Examples are the checks in qureka_imp and three_imp. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should say which platform version they mean, and every launch path should behave exactly as it does now.

In ServerActivity, several methods build an ACTION_VIEW intent and a Bundle before launching a link, including qureka_imp and three_imp. Each puts a null binder under "android.support.customtabs.extra.SESSION", because custom-tab browsers look only for the key's presence. Each does this behind a check of Build.VERSION.SDK_INT < 22. Both branches of that check call bundle.putBinder with the same key and a null value, so the comparison never changes behaviour. The problem is readability only: the literal 22 says nothing about which release is meant. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is API level 22, so the comparison stays exactly the same.

I could collapse the two identical branches into one call. That would change structure, and this pass is meant to be a pure constant substitution, so I'll leave the branches alone. UIActivity has the same pattern with a threshold of 19, and that gets Build.VERSION_CODES.KITKAT. Each file keeps its own threshold, and I'm not unifying them. I should also check for any other SDK_INT literal in ServerActivity's launch helpers. No behaviour test is needed beyond confirming the app compiles and that the links still open with the session extra present.